In DiariesActivity, the helper that refreshes one list entry from an edited diary names its parameter `diaries`, as if it held a collection. It holds one `Diary`. Every field read in the method, such as `diaries.weather`, `diaries.imagePath` and `diaries.updateTime`, therefore reads as though it came from several records. That confuses anyone maintaining the weather, sticker, face and image mapping. The parameter should be named for the single diary it represents, and the method's behaviour must not change at all. This is a readability clean-up only.

`getDiaryEntity` takes one `Diary` and updates the `DiariesEntity` at `diaryIndex` in `diariesEntityList` in place. It parses `updateTime` into a `Date` to get the weekday and the formatted time. It copies `createYm`, `tagName`, `soundPath` and `context`. It maps `weather`, `sticker` and `diaryFace` file names to drawable ids through `ImageNameUtil.getDrawableId`, falling back to 0 when the value is empty. If `imagePath` is non-empty, it takes the first comma-separated path. The parameter is called `diaries`, and next to a local called `diariesEntity` and a list called `diariesEntityList`, that plural makes the single record hard to tell apart from the collections around it.

The fix is to rename the parameter to `diary`, which matches its type, and update every use inside the method body. I am deliberately not renaming the method, the local `diariesEntity`, or the `DiariesEntity` type. The method name and the type are probably used elsewhere, and this change is confined to one file. The local also follows the type's name, so changing it would only spread churn. Renaming only a parameter cannot affect callers, because Java binds arguments by position.

The main risk is a missed occurrence. The body reads the parameter in many places: the date parse, the field copies, the weather string check, the three drawable mappings and the image path split. If I rename the declaration and miss a use, the build fails, so the compiler catches that case. A subtler risk is that `diary` already names a field or local in scope and the rename silently rebinds a reference. The method has no local `diary`, but I should check that the class has no field of that name that some use inside the method relied on. After the rename, every `diary.` reference resolves to the parameter.

The existing comments about in-place mutation, and about a null or empty `imagePath` leaving the old path on the entity, stay accurate because the logic does not change. I am not touching those behaviours here, even though they may be worth a separate look. Keeping this change a pure rename keeps the review trivial.

No new test is strictly needed for a rename. If one exists or gets added, it should check that after editing a diary, the entity at `diaryIndex` has the expected weekday, weather name, drawable ids and first image path. It should also check that the same object is still stored, so that before and after produce identical results.